In the warp command handler, the local variable that holds the requested world name is called `customworld`. That name suggests a special kind of world rather than any world the player types. It should be renamed to say plainly that it is the target world's name, with no change in behaviour.

Right now `onCommand` casts the sender to `Player` and stores `args[0]` in `customworld`. If the player has `servercore.warp`, it looks that value up with `Bukkit.getServer().getWorld`, returns false when the result is null, teleports the player to the world's spawn location, and echoes the same string back in the green/red confirmation message. The lookup accepts any loaded world, so nothing about the value is "custom". The name misleads anyone reading the code. I'll call it `worldName`, which also sets it apart from the `World world` object next to it.

The variable is local and used in exactly three places: the assignment, the `getWorld` call and the message. Renaming those is the whole job, and no other file refers to it. The permission check, the null handling and the message text stay the same. No new test is really needed. Any existing check should still see the teleport to spawn and the same confirmation string for a valid world, and false for an unknown one.